The booking list screen misbehaves when the server call fails. If the reply succeeds but carries no body, the app can crash while showing the alert. On a non-2xx reply, the loading dialog stays on screen behind the support prompt. Both failure paths should dismiss the spinner and show a readable message.

Right now the successful-response branch that isn't the happy path hides the dialog. It then calls AppConstant.showAlert with response.body().getMessage(). If the body is null, that dereference throws, so the user sees a crash instead of an error. I'll guard the call and fall back to response.message(), the HTTP reason text, so there is always something to show. I won't rearrange the outer condition. It's simpler to keep the fallback inline at the only place where the body is read again.

The non-2xx branch already logs "get_mybooking_list" to Firebase and opens showMessageOKCancel. It never calls viewDialog.hideDialog(), though, so the progress dialog probably stays up. I'll hide it first, matching the other branch. The onFailure path probably needs a check for the same gap.

A test should cover three cases. A 2xx reply with a null body should show an alert carrying the HTTP message and not crash. A 2xx reply with a body should show the body's message. A 4xx or 5xx reply should close the spinner before the support prompt appears.